The sync packet builder and the merge of received records still use the old names on the sync record classes: table, state, replaceable and seq, plus a counter object of an unclear type for the next sequence number. The record model now calls these kind, dirty, canonicalPending and sequence, and callers hold the sequence counter as a Kotlin long reference. The packer has to use the current names and counter type so the sync code builds as one piece again. Packing order, size limits, log handling and merge rules must stay exactly as they are.

Today SyncPacker does two jobs. It picks the owner's rows that belong to a synced table and are pending (state 1 always, state 2 only once its retry time has passed). It splits out "logs" rows from the rest, wraps each row in a PacketRecord around a SyncRecord, and refuses to put two records with the same table and id in one packet. applyRemote merges a received SyncRecord into the local row map. A newer local row wins, but a state-0 replaceable row that has not been touched in this merge is always overwritten. An applied row is stored at state 0, keeps its existing seq, or takes the next value from the counter, which then advances.

Every one of these steps reads fields by their old names: localRecord.table, .state, .replaceable, .seq, record.table on SyncRecord, and nextSeq.d on an r6.s_2 counter. LocalRecord and SyncRecord now expose kind, dirty, canonicalPending and sequence instead, and the sequence counter comes in as kotlin.jvm.internal.Ref.LongRef, whose value lives in element. So the packer no longer matches the types it works on. The fix is to rename each access: table becomes kind, state becomes dirty, replaceable becomes canonicalPending, seq becomes sequence, and the counter becomes a LongRef used through element.

I could add old-named getters back onto the record classes instead. But the Kotlin side already gets its own alias names (collection, recordId, payload, seq) through extension properties, and Java can't use those as plain field reads anyway. Adding a third set of names to the classes would just blur which name is real. Reading the real fields directly keeps this Java file honest. I keep the local variables state and table in applyRemote and the loop as they are, because they are only local names and the comments explain them.

The edge cases are about keeping behaviour the same. The dirty checks must keep the same meaning: 1 is sent at once, 2 waits for its retry time, anything else is skipped. The "logs" split has to use kind in both filters, or logs could land in both lists or in neither. The duplicate check inside a packet now compares kind and id. The sequence assignment has to stay a post-increment, nextSeq.element++. Then a new row takes the current value and the counter advances afterwards, as the comment says. An existing row still keeps existing.sequence, and the applied row is still built at dirty 0 with a null retry time and false for canonicalPending. The replace rule needs all three conditions in the same order: dirty == 0, canonicalPending, and not yet touched.

Beyond this file, every caller of applyRemote has to pass a LongRef now. I'll go through them and check that each one reads element back after the merge, so the counter isn't lost. The comments that still say "table" and "state" are fine as plain descriptions, but I'll check that they don't contradict the new field names in a confusing way. Other Java code that reads record.table or .state probably needs the same rename, which a build will reveal.

A test should cover these cases. Rows at dirty 1 are packed, rows at dirty 2 are held back until their retry time, and rows at other values are skipped. "logs" rows end up only in the logs group. Two records with the same kind and id go out in separate packets. In applyRemote, an untouched dirty-0 canonicalPending row is overwritten even when it is newer. A touched row, or one whose canonicalPending is false, is not. A new row gets the counter's starting value and leaves the counter one higher, while an existing row keeps its sequence.